The WebDAV config edit form's music path field gets its label, placeholder, leading icon and hint from numbered shared lambdas whose names give no hint of what they show. They should instead show readable content directly: "音乐路径", a "/music" example, a folder icon and a note that leaving it empty uses the root "/". The field should also be easy to place from the form's lazy list.

Right now MusicPathField implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Its OutlinedTextField slots call `ComposableSingletonsWebDavScreen.lambda36` through `lambda39`. The names are unclear, so nobody reading the field can tell what label or hint it renders. The edit form is being rebuilt around plain field classes: PasswordField gets the same treatment, and the list content calls `MusicPathField(musicPath)(this)` inside `scope.item`. This field has to match that calling style. I'll drop the function-type supertype and give the class a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The caller passes the item scope explicitly, which is simpler than a receiver-typed override. The field doesn't use the scope, so nothing else in its body moves.

For the slots, I'll write the content directly: `Text("音乐路径")` as the label, `Text("/music")` as the placeholder, `Icon(Icons.Filled.Folder, null)` as the leading icon, and `Text("留空则使用根目录 /")` as the supporting text. That needs imports for Icons, Folder, Icon and Text. The icon is decorative, so a null content description is fine. The value, change handler, modifier and singleLine stay as they are. The old shared lambdas and the old list-item wrappers may now be unused; that still needs a look. A UI test should check that the label, placeholder, supporting text and folder icon render inside the list item, and that typing still updates musicPath.